Several tests in the useful-commands test class each check two different commands in one method: heal together with feed, /gm together with /g, and day together with night. When one of these fails, the test name does not say which command broke. A later failing step is also never reached, so some behaviour goes unchecked. The combined assertions also miss things, such as whether /day with no argument leaves other worlds alone. I want each command to have its own focused test that checks both the self form and the named-target form. Each test should also confirm that the other target is left untouched.

Today healAndFeedYouOrAnotherPlayer sets health and food for alice and bob. It runs /heal, /heal Bob and /feed Bob, then makes one combined assertion over four values. Only after that does it check /feed on its own. gmSetsAndGToggles covers numeric /gm modes, the usage message for /gm 3, and the /g toggle in one sequence. dayAndNightSetTheTime runs /night and /day on the default world, creates "other" with /mw create, and then runs /night other and /day other. Apart from alice's food level staying at 6 after /feed Bob, none of these checks that a command aimed at one target leaves the other target unchanged. The combined heal/feed assertion cannot tell whether /heal Bob also healed alice, because alice was already healed by the bare /heal just before.

I plan to split each test by command, not just add assertions to the existing ones. Failures then point at a single command, and each test can set up its own preconditions. For heal, I run /heal Bob first and assert alice stays at 3 while bob reaches 20, then run /heal and check alice. Feed follows the same pattern with food levels 3 and 4. For /gm I keep the numeric and usage checks together. The /g toggle gets its own test that starts from alice's default mode; that default is probably survival, so the first /g should switch to creative.

The time tests need the most care. For day, both worlds are set to 5000 beforehand, so /day visibly changes "world" while "other" stays at 5000. A fresh world might already sit at time 0, and then a broken /day would go unnoticed. For night, I rely on the newly created "other" world starting at 0, which is why I assert 0L for it after /night. That assumption about the test server's initial world time is worth confirming. getTime returns a long, so the list comparisons use long literals.

Across all three splits, the tests should pin down that the bare command affects only the sender or the sender's world. The named form should affect only the named player or world. I also rename the tests to describe single behaviours. No production code has to change for this.